When a channel is opened from an outside link, the player screen waits a moment before it sets up playback. Nothing currently checks what happens if the connection switches to mobile data during that wait. The network change could cancel or swallow the pending start and leave the user on a screen that never plays. We need coverage showing that a switch to mobile before the delayed start still ends with playback starting.

In this test class, the outside-link path is a LivePlayJumpModel with LAUNCH_MODE_FROMOTHER and the home channel list, passed in the intent under "jump_model_key". Going through agree and then a pause and resume on controller leaves activity.player still null, so set-up is deferred. The screen probably also reacts to connectivity broadcasts, for example by warning about mobile data or by holding playback back. A reaction like that could cancel or skip the deferred set-up, and no test in this file covers that overlap.

I'll write one test that drives the real sequence and doesn't stub the activity's internals. First it asserts that the player is still null, which proves the start really is pending. Then it makes the active network a connected TYPE_MOBILE network through the ShadowConnectivityManager and ShadowNetworkInfo, and sends CONNECTIVITY_ACTION. It idles the main looper so the broadcast is handled, then advances the looper clock by one second with idleFor, which needs the TimeUnit import. I still need to check that the activity's delay really is no longer than one second, or the test will wait on the wrong thing. The test finishes with the existing await helper until activity.player is non-null.

The test pins down one outcome: a switch to mobile during the wait does not stop the player from being created. It does not say whether a mobile-data prompt appears, since that is a separate concern. No production code needs to change if the behaviour already holds. If the new test fails, the fix belongs in how the connectivity handling treats a start that is still pending.